In the city list adapter, each row's holder has two text fields named `firstView` and `secondView`. Those names say nothing about their roles. One shows the letter separator bar and the other shows the city name, but readers have to trace back to the `findViewById` calls to work out which is which. The mapping even reads backwards: `secondView` is bound to `R.id.text`. The fields and the local visibility variable should carry names that describe what they hold. Behaviour should stay the same.

Today `getView` inflates the city item layout. It binds `R.id.text` to `holder.secondView` and `R.id.textSeparator` to `holder.firstView`. For position 0 it shows the separator. For later positions it compares the previous city's upper-cased first letter with the current one and sets the separator to GONE when they match, VISIBLE otherwise. It then sets the separator text and the city name. The only problem is readability. "first" and "second" hint at an order that doesn't match the layout, and the visibility value is held in a local called `resId`, which suggests a resource id. I'll rename the holder fields to `separatorView` and `nameView` and rename the local to `visibility`. I'm choosing plain renames over restructuring the holder or adding accessors, so the risk stays near zero and the holder stays a simple public-field container.

The holder class declares the fields, so it has to change in the same step. Any other class that reads `firstView` or `secondView` would stop compiling. I still need to check that nothing else in the project touches those fields. There's no logic change: the separator condition, the position 0 case and the text binding all keep their current meaning. A test, or a quick manual check, should confirm that the first row and each new-letter row still show the separator, that rows sharing a letter hide it, and that names land in the right view.